The two-button alert dialog built by MMAlertDialog.showDialog cannot be dismissed with the back key or by tapping outside. Users get stuck until they press one of its buttons. The dialog should be cancelable like an ordinary dialog, while its cancel and OK buttons keep behaving as they do now.

The dialog test calls MMAlertDialog.showDialog with a title, content, "取消" and "好" as button labels, a true flag, and two listeners. It currently asserts that the shown dialog is not cancelable. So the helper probably forces setCancelable(false) on that path, and back or outside taps do nothing. The true argument is probably meant to control this, but the code ignores or inverts it. I still need to check how that flag is wired inside the helper. The fix is to let that call produce a cancelable dialog instead of hard-coding the lock.

The test should now assert that shadowOf(dialog).isCancelable() is true. The same test should still check that the title, content and button texts are unchanged. It should also check that clicking OK and then cancel still reaches the listeners in order. Any other callers that rely on a non-cancelable alert need a look. If there are such callers, they should pass the flag that keeps the old behaviour.